After a barcode is recognised, the scanner keeps analysing frames until the result screen appears. Each extra hit beeps again, stores the scan again, and navigates again, so users hear several beeps and get duplicate history entries. One scan should produce exactly one delivery.

Today `deliver` runs in full every time it is called on the scanner's scope. It plays the beep through `ComposeScreens.playBeep`, reads the raw value (falling back to an empty string), stores the scan and goes to its result. Nothing stops it from running again. The camera analyser probably keeps producing detections for the frames still in flight before navigation finishes, so the same code gets several beeps and several stores. The fix I want is a one-shot guard on the consumer itself. I'll add a private `delivered` boolean, check it at the top of `deliver`, and set it before any side effect.

Since `deliver` runs on the scanner's scope, I'm assuming the calls are serialised and a plain field is enough. I should confirm that scope is single-threaded. If it isn't, an atomic flag would be needed. The guard only matters for kind 0, but it costs nothing for the other kinds. A test should call `deliver` twice on one instance and assert that exactly one beep, one stored scan and one navigation happen.